The accounts journey tests only cover the happy paths of signing in, registering, recovering a password and signing out from the homepage drawer's sign-in hub. Nothing checks what happens when a password is wrong, or when someone registers with an email that is already known. The profile screens reachable from a signed-in drawer are not exercised at all: viewing and editing the profile, turning on promotional communications in preferences, and opening the notifications inbox. These journeys should be covered end to end against the stub backend, so that regressions in them get caught.

The test class runs under Robolectric with a fixed screen qualifier. It already has helpers for the pieces of a journey: `hub()` to reach the sign-in hub, `dialog(hub, tag)` to find a shown dialog, `fill` to type into fields, `menu(home)` to drive the drawer, `token()` to read the stored session, and `AppHost.follow` to wait until some screen meets a condition. Its doc comment claims jobs 11–17. Every test walks a journey that succeeds. The failure branches of sign-in and registration, and the drawer's profile items, have no coverage, so nothing in this suite would notice if they broke.

For the two failure journeys I can reuse the hub flow. For a wrong password I fill the login dialog with the known email and a bad password, then wait for the error dialog, which I expect under the tag "login_general_error". I then assert that `token()` is still empty, which proves nobody got signed in. For a known email I fill the registration dialog and tap the action on the "login_email_already_registered" dialog. I expect to end with the login dialog shown and the registration dialog gone. To check this I need a small predicate `shown(screen, tag)` that looks up the fragment by tag and checks that it has a view. I prefer that to `dialog(...)` because I want to wait on a condition, not fail as soon as the dialog is missing.

The profile journeys all start the same way: log in, launch the signed-in home, pick a drawer item, and follow screens until a predicate holds. I'll put that in `fromSignedInDrawer(item, until)`. Waiting on screen content rather than activity type alone matters here. These screens load from the backend asynchronously, so a test that stops as soon as the activity opens would read empty lists. For the profile I wait for "Rossi" to be among the visible texts. Then I tap the first row of `viewLinearLayout`, set "Marco" in the edit screen, save, and wait for that screen to finish.

Asserting on the UI after saving would only show what the app thinks it did. So I add an `api(path)` helper that queries the stub backend with the stored bearer token, and I assert against what the backend holds. For preferences I find the row whose `txtTitle` matches the promotional-communications string and tap its `SwitchCompat`. Then I follow until the backend profile reports `"authorizeMarketingComunications":true`. Polling through `follow` covers the gap between the tap and the request landing. The misspelling of "Comunications" has to match the field the backend uses exactly.

The row lookup has to tolerate a recycler that is missing or not yet populated. I use safe calls on the recycler and a `firstOrNull` over its children. The drawer-opening predicate also requires the row to exist, so the later `!!` is justified.

The notifications inbox has no data source yet. The test can only pin down that the drawer item opens `NotificationsActivity` and that its title shows, and the test's comment should say so. Finally I widen the class doc to mention jobs 58–60 and the profile screens, and I add the imports these tests use for views, the recycler, the switch and the four profile activities.